The ad binder interfaces such as NativeCustomTemplateAd declare remote calls that cannot report a failed transaction. They also import IObjectWrapper from a bare `dynamic` package. Other code in the project uses the `com.google.android.gms.dynamic` one. Callers need the declarations to say that transport failures can happen, and to agree on one wrapper type.

Each method on NativeCustomTemplateAd (getText, getImage, hasAsset) is one binder transaction in NativeCustomTemplateAdProxy. None of them declares RemoteException, so a caller is never told that the remote side can die or fail mid-call. The interface also pulls IObjectWrapper from `dynamic`, while OutOfContextTester and the app.ads2 proxies already use `com.google.android.gms.dynamic.IObjectWrapper`. That split means wrappers probably can't pass cleanly between the two halves of the code. I'll add `throws RemoteException` to every method and move the import to the gms package. This makes the failure a checked part of the contract rather than something each caller has to remember on its own.

The same fix has to go through the proxies and the sibling interfaces: NativeContentAd, NativeAdViewDelegate2, AdOverlay, AttributionInfoProxy, OutOfContextTester and AdLoaderBuilderCreatorProxy. Otherwise the proxies still never tell callers that use them directly that a transaction can fail. In the proxy, hasAsset now writes its argument with ParcelUtils.writeStrongInterface to match the gms type, as requestTestAd already does. Callers that do not yet catch RemoteException still need a look. A test should check that a failed transaction surfaces as RemoteException from each method, and that hasAsset still treats any nonzero reply int as true.